Two problems need fixing on the top screen. The window focus tracker is told the window gained focus even when it actually loses focus, so its state is wrong. Also, after a search empties the list, the empty-state message can stay hidden when the screen returns to normal mode. Focus tracking should reflect the real focus state, and the "let's start" message should show in normal mode.

In onWindowFocusChanged, the code calls WindowFocusTracker.track(true, ...). The true is hard-coded and ignores hasFocus, so a focus loss is reported as a gain, and anything that depends on the tracker probably thinks the activity still has focus. I'll pass hasFocus through. I'll also switch to a call named for what happens, notifyWindowFocusChanged, which has to exist on the tracker. The tracker's other callers still need a look so they move to the new call too. Reusing track with hasFocus would be the smaller change, but the new name makes the loss case explicit.

In the empty-view switch, the NORMAL case sets the text of emptyMessage but never its visibility. It shows draggerView, though. If another mode, probably SEARCH, hid emptyMessage, returning to NORMAL leaves it hidden, so I'll set it VISIBLE in that case. A test should check that the tracker gets false on focus loss, and that emptyMessage is visible in NORMAL after a switch from SEARCH.